When the Communities chat is set up from a NONE or FAILED state, a join sometimes hangs until it times out, even though the SendBird SDK has already finished initializing. The join should see the SDK's init result as soon as it arrives, not wait out the timeout.

In CommunitiesSendBirdInitializer, when connectionStateHandler.initState.value is NONE or FAILED, I call sendBirdAdapter.setupAdapter with a CommunitiesSessionProvider and add the CommunitiesSessionListener. Only then do I call connectionStateHandler.initialize(), which puts the state into STARTED. The SDK's init result is posted to the main thread, and it can arrive before setupAdapter returns. When it does, the later initialize() writes STARTED over the success or failure that already came in. Whatever waits on the state then never sees a result, and the join waits for its timeout.

So I move initialize() to run before setupAdapter. That way STARTED is always the earlier write, and the SDK's result lands on top of it. I don't try to guard inside initialize() against overwriting a finished state. Fixing the order is simpler, and the comment I'm adding explains why the order matters. Setting the fragment factory, enabling the channel list, and the rest of the steps stay after setup as they are now. A test should fake an adapter whose init callback fires synchronously inside setupAdapter. It should then assert that the final state is the callback's result, not STARTED.